The item list adapter and the main activity are moving to Kotlin-style properties: the shown items, management mode and parsed data. The search screen still uses the old setter and getter calls, so it no longer matches. It needs to keep searching chemicals, pills or both exactly as before, so the app builds and its Robolectric tests can run.

Today the search fragment picks a source by tab: 0 searches chemicals then appends medical results, 1 searches chemicals only, 2 searches medical only. It hands the list to `adapter.setItems(...)` and then calls `notifyDataSetChanged()`. Both search helpers read `(activity as MainActivity).getMainJsonData()` behind an `activity != null` guard, so a detached fragment returns an empty list. Once the adapter exposes `items` and the activity exposes `mainJsonData` as Kotlin properties, those Java-style calls no longer resolve from Kotlin. I switch to plain property assignment and access. I keep the tab branching, the null guard and the notify call unchanged.

I could keep explicit `setItems` and `getMainJsonData` functions, but that fights the property style the other callers now use. `ItemFragment` already assigns `adapter.items` and `adapter.isManagement` directly. It assigns sorted `List` results, so I should check that the `items` property's type also accepts the `ArrayList` the search builds. Other callers of the old accessors probably need the same update. A test should confirm that each tab still returns the expected titles, that a title match is added only once, and that the category labels are set.